In the question-list page handler, the array that holds the user's own questions is called `answerArray`. That name implies answers, but the array holds `QuestionInfo` entries that go into `wodeQuestions`. Readers are misled. I want the field renamed to match its contents, with no change in behaviour.

Right now the handler takes the "infomsg" array out of `detailJson` and stores it in `activity.answerArray`. It then converts each element to a `QuestionInfo` and appends it to `activity.wodeQuestions`. If the array is empty, it shows the "没有更多内容了！" toast. Nothing in that flow involves answers, so the name points the wrong way. Sibling classes are getting the same treatment, with names like `newComments` in a handler and `launchIntent` in `MainActivity`. I'll call it `wodeQuestionArray` so it lines up with `wodeQuestions`. A local variable would also work, but the field is declared in `MyQuestionActivity` next to `questionArray` and `photoArray`, so I'm renaming the field there and updating every use in this handler.

This is a pure rename. The loop, the null check, the empty-size toast and the adapter refresh that follows all stay exactly as they are. The field is package-visible, so I still need to search for any other reference to `answerArray` on that activity, or the build will break. No new test is needed beyond a successful compile. At most, a check that the list still loads and that an empty page still shows the toast.